Coroutines started from click and selection handlers get their scope from project-specific lookup helpers. Some call sites use ViewModelScopes.scopeOf and at least one uses ScopeUtils.viewModelScope, so lifetime depends on whatever those helpers return. Every launch should run in the view model's standard AndroidX lifecycle scope, so that work is cancelled when the view model is cleared.

In AlertDialogBuilder, the first spinner's selection handler launches two ChequeViewModelJob coroutines with job codes 0 and 3 on dispatchers.mainDispatcher. Both get their scope from ViewModelScopes.scopeOf(chequeViewModel). Other handlers do the same thing, for example SettingsClickHandler, AdvancedSearchBinding, the list bindings and ChangePasswordBinding. FragmentKeyListener uses a second helper, ScopeUtils.viewModelScope. I haven't checked whether these helpers return the real AndroidX viewModelScope or a scope of their own, but having two helpers is already inconsistent. AndroidX already provides a scope tied to onCleared, so I'll call ViewModelKt.getViewModelScope directly and add the androidx.lifecycle.ViewModelKt import in each file. I'm not writing a new wrapper because that would just add a third indirection.

The dispatcher, the job objects and the trailing start argument all stay exactly as they are, so only the scope changes. I still need to look for any remaining callers of the old helpers before I remove or deprecate them. A test should show that clearing the view model cancels the launched jobs, for example AdvancedSearchBinding's stored searchJob, and that both spinner jobs still start.